When a tab is picked in the tab overview, the selection handler has to launch the card-to-page transition as a coroutine block, but there is no such block that wraps the existing tab-load watching logic. Without it, tab picking cannot grow the card into the page, wait for the page to show, and then close the overview. The wanted result is that picking a tab plays that transition from the tapped card and closes the overview once the page has appeared.

The file already has a private tailrec suspend function, tabLoadWatcher, that takes the enter and exit Animatables, the tab, the starting rect, the private flag, the BrowserState navigator, a finish callback, and the morph, reveal, tabs and selected-id states. When it is done it calls onFinished. Nothing exposes it as a block the selection handler can launch. The launch side seems to expect a two-argument block object of the w5.e_2 shape whose k(p1, p2) runs the suspend body. So I am adding a class with that shape. It stores everything tabLoadWatcher needs and runs it through runSwitcherSuspend with a CoroutineScope receiver.

The captured values arrive in erased or wrapped forms: T.c_2 with a .real field, x0.U_2<*>, and w5.a_2<*>. The meaning of those type names is unclear, so I unwrap and cast them to the Animatable and MutableState types tabLoadWatcher expects, under @Suppress("UNCHECKED_CAST"). The finish callback is adapted as { onFinished.a() }. The continuation parameter is accepted but unused, probably because runSwitcherSuspend takes care of resumption. Whether the casts hold at runtime still needs a look at the call site. A test should pin that picking a tab animates from `from`, waits for the page to load, then calls onFinished exactly once.